The music fragment loads its background-music list through an HTTP request class and a callback class with opaque names, and calls them through single-letter methods such as d, s, a0 and y0. This makes the loading code hard to read and maintain. It should use the readable request and callback names (HttpRequest, HttpCallback, api, request, onSucceed, onFail) that the other screens in the app are moving to, with loading behaviour unchanged.

Right now loadBgmList builds a request with k_2 from za, passes it a StudyBgmApi carrying the music type through d, and sends it with s and an anonymous subclass of a_2 from xa. The overrides are a0 for success and y0 for failure. On success it calls super and, if data.getData() and its list are non-null, takes the BgmBean list. On failure it only calls super. Nothing here is wrong in behaviour. The trouble is that the names say nothing. Other screens such as the diary and habit detail code are moving to request.HttpRequest and callback.HttpCallback, so this fragment has to follow or it will keep pointing at the old classes.

I'll swap the two imports and rename the calls to api, request, onSucceed and onFail. The null checks, the super calls and the failure handling stay exactly as they are, so there is no new edge case. The rename still depends on the renamed classes keeping the same signatures and the same constructor taking the fragment. A compile plus one manual load of the BGM list, once on success and once with a network failure, should confirm the wiring.